Liking a game set is recorded and checked through helpers in the general app utility class whose names do not match what they do: the call that stores the like reads as a shortcut check. That class is also a catch-all for unrelated helpers. The like state of each set should be stored and read in one clear, consistent way, so a set already liked stays marked and cannot be liked again.

Right now ActivityGameSet asks AppUtils.isFlagSet(this, setId) in two places. In the click handler, a false result bumps likeButton's number by one and starts the praise request. On setup, the result only picks the icon. PraiseCallback records success through AppUtils.shortcutExists, a name that hides that it writes the like. Reader and writer are tied together only by whatever keys those two helpers use internally. As I break AppUtils up into Utils, DeviceUtil and the preference helper Prefs, this pairing should become explicit. Both sides should use the same key, "praise_" plus setId: Prefs.getBoolean2 with a default of false for reading, and Prefs.setBoolean with true in PraiseCallback.

I still need to check which key isFlagSet used before. If it differs, likes saved earlier will no longer be recognised. I am leaving the parseInt on the button text and the icon logic alone. Every other AppUtils caller has to move to its new home. A test should show that after a successful PraiseCallback the flag reads true for that setId and stays false for other sets, and that a second click does not raise the count again.